VideoActivity decides how to start the P2P NAT connection by comparing the network type against bare 0 and 1. This makes the carrier-network prompt and the reconnect handling hard to read and easy to get wrong. The checks should say plainly which value means Wi-Fi and which means mobile, with the same behaviour as now.

Today the network-change handler dismisses a showing netTypeDialog and calls startP2PNaT only when isConnect is true and netType equals 0. The start path reads getNetWorkType(). If it returns 1, it shows the carrier-network dialog. If it returns 0, it starts NAT at once. Any other value does nothing. The comments have to explain what "type 0" and "type 1" mean, which points to the real need: the numbers have no names. I'll swap the literals for named constants, NET_IS_WIFI for 0 and NET_IS_MOBILE for 1, in all three comparisons.

The constants must keep exactly those values, or behaviour changes. I still need to check where they are declared, probably the base class or a network util, and whether getNetWorkType returns the same values. The fall-through case for other types stays as it is. No test logic changes. A check should confirm that Wi-Fi starts NAT directly, mobile shows the prompt, and a reconnect on Wi-Fi dismisses a pending dialog.